When the app is opened from a notification while the user is not logged in, the splash screen opens the login screen but then also carries on with its normal launch flow, so a second navigation fires on top of the first. The same happens for notifications that carry only a "url" extra. A notification launch should lead to exactly one screen.

notificationCheck decides where a notification launch goes. Login state is read from the secure store when it holds data, otherwise from plain shared preferences, and only 100 counts as logged in. With a "segment" extra and state 100, the segment picks the screen and isNotification is set, so onCreate stops early. In the else branch for any other state, it starts LoginActivity with NEW_TASK and CLEAR_TASK but never sets isNotification. onCreate therefore also runs the normal launch flow and starts a second activity, and the doc comment describes this as intended. The branch without "segment" that acts on "url" has the same gap.

I considered changing onCreate to return after notificationCheck whenever notification extras exist. But isNotification is already the flag onCreate checks, so setting it in these paths is the smaller fix and keeps one signal. In the "url" path I set it before the try that chooses between DashboardActivity and login. Then a failure inside that try still blocks the fallback launch flow. I also update the doc comment. A test should launch with notification extras and a logged-out state, both with and without "segment", and check that only one activity is started.